On the details screen of a help request I posted, each person who has taken the task shows a message button. Tapping it does nothing today, so I can't chat with a taker from here. The button should open a one-to-one chat with that taker, because messaging is how posters coordinate with the people doing their tasks.

In MyDetailsBZActivity, the row click handler switches on a tag. Case 2 shows the call dialog. Case 1 is the message button, and all it does is evaluate item.id.equals("") and throw the result away, so nothing happens. The item already carries the taker's id, which is what the chat kit uses as the conversation target. So I can start ConversationActivity directly, passing a single-type Conversation built from item.id with line 0 under the "conversation" extra. I don't see the need for a separate lookup or a custom intent action, and building the intent inline keeps it beside the call case.

The test in MyDetailsBZActivityTest reuses the offered(a, b) fixture and MyDetailsXQActivityTest.row to click ll_message on the taker's row. It then reads the next started activity from the Robolectric shadow. It should check two things: the component is ConversationActivity, and the Conversation extra's target equals b's profile id. That confirms the chat opens with the taker and not with the poster.